Several classes still get their read-only list wrappers from the j$.util.DesugarCollections desugaring shim, not from the standard library. The catalog loader in BackgroundTask3 and the message builders should rely only on plain java.util, so they no longer depend on that extra runtime support.

At the moment, BackgroundTask3 wraps the result of ExerciseCatalogLoader.loadCatalog(context) with DesugarCollections.unmodifiableList, stores it in ExerciseCatalogLoader.catalogCache, and records any exception as loaderError. java.util.Collections.unmodifiableList gives the same read-only view of a List. So I can swap the shim call for the standard one here, replace the j$ import with java.util.Collections, and leave the caching and error handling alone. The other option is to keep the shim and make sure its runtime is present. That keeps an extra dependency alive only to provide something the platform already has.

Several builder and message classes use the same pattern. They freeze a list and then clear an ownership bit. Most of them already import java.util.Collections, so for those the j$ import just goes away. Any remaining DesugarCollections references in the project still need a search. A test should check that the cached catalog still throws when someone tries to change it, and that a built message's list still does not change when the builder adds to it afterwards.